The test Javadoc comments tag each test with a job number: J26 and J27 in the scan and Open Food Facts tests, and J20 to J25 in the product detail tests. Those numbers point to a numbering that someone reading the test sources cannot look up, so the prefixes explain nothing and will drift as the tests change. I'd like the comments to describe each test in plain words only. Each should open with a capitalised sentence about the behaviour it checks. The test names, the test code and what each test covers should stay exactly as they are.

In ScanTest every test's Javadoc starts with a job tag. "J26:" is on the barcode scan tests: the detail-screen scan that fills the field and offers the online name, the camera-permission wait, the main-screen scan that creates a product, the failed lookup that goes back to scanning, and the known-or-unknown code. "J27:" is on the two Open Food Facts page tests. The class Javadoc names both tags in its opening words. DetailProduitTest, which changes along with this, does the same with J20 and J21 on its tests and "(J20-J25)" in its class comment.

Those tags refer to a numbering that probably lives outside the test sources. A reader can't resolve "J26" from these files, so the prefix says nothing that the sentence after it doesn't already say. It also ties the comment to a scheme that can be renumbered without anyone touching these files. The useful part of each comment is the behaviour description, and that is what I want to keep.

I could move the numbers somewhere else, for example into the method names or a grouping annotation. That would keep the same unexplained reference, just in a new place. I could also rewrite the descriptions more fully, but they already state each behaviour precisely: the permission granted or refused, the back and exit behaviour of the web pages, the code being filled into the form once. So the smallest honest fix is to drop the prefix and capitalise the first word. "on the detail of Nutella" becomes "On the detail of Nutella", and "when the server cannot be reached" becomes "When the server cannot be reached". The class comment loses "J26" and "J27" and keeps the list of what it covers: scanning on the detail and main screens, and the Open Food Facts pages on the loopback server.

There are a few edge cases in the wording. Some descriptions already begin with something that shouldn't be recapitalised. The DetailProduitTest comment that starts with a quoted "done" should keep its quote and lowercase word. The INCONNU constant's comment and the other field comments carry no tag, so they stay as they are. I should leave the descriptive text after the colon unchanged so that no claim about behaviour shifts by accident.

Other files need the same treatment. DetailProduitTest gets the same pass, including its "(J20-J25)" class comment and the J21 comments further down. Other test classes probably use J-numbers for other jobs too, and I should search the test tree for the pattern of a J followed by digits and a colon, plus any ranges like "(J20-J25)". That way nothing is left half-converted. Non-test code and documentation may also mention the numbers, and that still needs a look. If some document depends on the numbering, I'll leave it alone rather than guess.

No test is needed to pin this down, because only comments change. The check is that the tests compile and run exactly as before, with the same method names and bodies, and the scan tests still start and stop the local server around each case. A final search for leftover J-tags in the test sources confirms the cleanup is complete.